The data safety link on a provider's sign-in form should open the secure details screen, and pressing back should return to a working form. Today, a fragment that reads its view binding in onDestroyView gets that old binding reused for its next view.

FragmentViewBindingDelegate.getValue returns a cached binding if there is one. Otherwise it adds a DefaultLifecycleObserver to the view lifecycle so that onDestroy clears the binding, then builds and caches a new one. The fragment's view lifecycle probably reaches ON_DESTROY before onDestroyView runs. If onDestroyView is the first place to read the binding, the observer is added to a lifecycle that is already DESTROYED. It probably never gets onDestroy, so the binding stays cached. When the user navigates away, for example to the secure details screen, and comes back, the new view is paired with the old binding, and the form may not show up or respond.

I could try to clear the binding right away after adding the observer. It is simpler to check viewLifecycle.currentState first. If it is DESTROYED, I return viewBindingFactory(thisRef.requireView()) without caching it, because the old view still exists during onDestroyView. The view model change is the other half: onDataSafetyClick now navigates to the secure details screen instead of showing an intro dialog. A Robolectric test should open the Enel form and click the data safety span. It should check that the secure details texts appear, then go back and check that "Client code" and "Find out how" are visible again.